The Trips screen's fragment injector no longer matches the fragment or the dashboard scope. It is still built around the old activity module. It also writes to a Firebase helper field and a shared-prefs field that TripsFragment no longer has in that form. The injector should fill exactly the fields the fragment now declares, and take the dashboard activity from the dashboard's component, so the trips screen builds and is injected correctly.

Right now TripsMainMembersInjector holds an ActivityModule next to the AppComponent. Its inject method sets preferenceManager from dataManagerProvider and firebaseHelper from firebaseBProvider. It builds a TripsMainViewModel with no arguments and assigns it to tripsViewModel. It copies activityModule.activity into dashboardActivity. Finally it sets sharedPrefsManager from the data manager provider again. The fragment now exposes the Firebase dependency as firebaseTokenManager and has no separate sharedPrefsManager, and the dashboard fragment injectors now hold DashBoardSubcomponent rather than ActivityModule. So the injector targets names and a type that no longer line up. The sibling injectors for trip history, booking history, trip overview, vehicle health and share location need the same retargeting.

I will change the constructor parameter and the stored field's type to DashBoardSubcomponent. I keep the field name activityModule so the dashboardActivity line stays as it is and only the type moves. I rename the Firebase assignment to firebaseTokenManager, drop the sharedPrefsManager write, and update the doc and inline comments. The preferenceManager, view model and dashboardActivity wiring stay as they are. Every place that constructs this injector must now pass the dashboard subcomponent, and that still needs a look. A test should check that after inject a TripsFragment has preferenceManager, firebaseTokenManager and tripsViewModel set, and that dashboardActivity is the same object as the subcomponent's activity.